The personalized-recommendation settings helper no longer fits the shared utilities. The logger now lives under the app.logging package and logs through info-style methods, and the cache is reached as a property rather than through a getter. The helper should build and behave exactly as it does now: same key, same default of true, and the same logging and tracking.

This object reads and writes the "user_setting_enable_personalize_recommendation" flag through CacheStore.getCache(), which defaults to true. It logs state changes with Logger2.i, imported from the logging package. Other callers in the project now import Logger2 from app.logging and call info/error. They also read the cache as CacheStore.cache, and HomeCardFragment reads this same key that way with the same default. So this file has to follow suit or it probably won't compile. I'll switch the import and the log call to the new API, and replace both getCache() calls with the cache property. I'm not adding a wrapper or alias to keep the old names alive, since the other files are moving to the new API directly.

The behaviour must not change. The key string and the default of true stay the same. The status is still saved before the needTrack branch, and the tracking path stays as it is. I still need to check the rest of this file for any remaining getCache() or old logger calls. A test should check three things: with no stored value the getter returns true, setRecommendationStatus(false) makes it return false, and that holds when needTrack is false too.